PackageInstallTracker still keys install reasons in a map built from the unclear ArrayMap2 type and holds its icon dependency as an IconCache. The surrounding icon code now uses the support-library ArrayMap and IconProvider, so the tracker should match them and build cleanly against them.

Today installReasons is a Map<String, Integer> built from ArrayMap2, a helper whose purpose is unclear, and the private iconCache field is typed as IconCache. Neighbouring classes such as XmlIconPack and IconProvider are moving most of their maps to android.support.v4.util.ArrayMap, and icon work is centred on IconProvider. I want the tracker on the same types so it is not the last user of the odd helper. I keep the declared type Map so callers are unaffected. I use the support ArrayMap rather than HashMap, which is already imported, to stay consistent with the other classes.

Changing the field to IconProvider while keeping the name iconCache avoids touching every use site. I still need to check that the constructor assigns an IconProvider and that every call on iconCache exists on IconProvider. A check should confirm the tracker compiles, that installReasons still stores and returns reasons by package name, and that icon lookups go through the provider.